The Configuration constructor parses a comma-separated list of key:value pairs, but its local variables have opaque names (as, j) that hide what they hold. Rename them so the parsing reads clearly, without changing behaviour or the warning text callers may depend on.

Right now the constructor splits src on commas into an array named as. For each element it finds the first colon into j. When a colon is present, it stores the trimmed text before the colon as the key and the untrimmed text after it as the value in properties. When there is no colon, it logs a warning. The names as and j tell a reader nothing. The parameter-name cleanups going in alongside this in the exception classes and in MessageConnection are the same kind of readability work. I'll rename as to pairs and j to colon, and leave the logic exactly as it is. That means keeping the first-colon split, the key-only trim, and the warning string with its existing "Unkown" spelling and no separator.

This is a pure rename, so there are no new edge cases. A null or empty src still leaves properties empty. A value that contains a colon still keeps everything after the first one. A test only needs to confirm that behaviour is unchanged: "a: 1,b:x:y,bad" should map "a" to " 1" and "b" to "x:y", and "bad" should only trigger the warning.